The order list's cover image code in OrdersAdapter uses unreadable single-letter Glide calls such as a and b instead of the library's documented API. This makes the code hard to follow and fragile against library updates. It should read as ordinary Glide usage and keep the same behaviour.

Right now OrdersAdapter builds its cover request as Glide.b(context).a(url).a(options).a(imageView), with options made by new RequestOptions().a(drawable). Only the surrounding comment and argument types show what each call is meant to do. From them I read the calls as with, load, apply and into, and the options call as placeholder. The meaning stays the same. Orders with a coverImageId load the Cover_ PNG over bg_without_image_logo_large, and orders without one get bg_itinerary_1 as a background and no load. I am not renaming anything beyond what the context makes clear.

The same single-letter style appears across several adapters and a fragment. Some of them already mix with/load/into with RequestOptions().a, and V4ItineraryAdapter chains .b for error while NewBannerFragment uses .f for centerCrop. These all need the same treatment so the project compiles against the standard Glide API consistently. A check should confirm the placeholder still shows during loading and that the null-id branch still makes no request.